The register-result screen builds its summary text by trimming the summary state through the app's own `TextUtils.trim` helper, instead of the standard Kotlin string trim that the rest of the UI is moving to. Route that trim through the standard library, keeping what the result screen shows the same.

In the register-result branch of `ComposeLambda`, the summary string comes from the `summary` MutableState and is trimmed with `TextUtils.trim(...).toString()` before it is shown beside the localized result title and the `uhid` read from the result `JsonObject`. Other screens are changing in the same way: validators, leave totals and illustrations are replacing local helpers such as `TextFunctions.trim`, `NumberParser.toDoubleOrNull` and `TextChecks.isBlank` with the matching `StringsKt` calls. So I call `StringsKt.trim` here and import `kotlin.text.StringsKt`. I don't rewrite the expression or add a wrapper, so it stays a one-for-one replacement.

The one thing to check is that `StringsKt.trim` removes the same characters as `TextUtils.trim`. I still need to see how the helper defines whitespace. If both take out leading and trailing whitespace, the result does not change. The `.toString()` stays because trim gives back a CharSequence. A test should cover a summary with whitespace around it, one that is only whitespace and becomes empty, and one that is already trimmed.